The global excerpt screen does not build against the APIs it relies on. It refers to a binding class, a Snackbar call and a multi-window helper in forms that do not match what those APIs offer. It also depends on pieces the screen's code expects but that the project lacks: a shared app-state holder for the window mode, a referrer resolver, and a view model that compiles. The screen should build and behave as intended. It binds its view model, colours the tip's action per brand, and reports floating versus full-screen mode, so users can save excerpts again.

In onCreate the activity inflates activity_excerpt_layout through DataBindingUtil, binds a GlobalExcerptViewModel, and sets the window mode. It uses 1 for an embedded folder, a multi-windowed activity or landscape, and 0 otherwise. When a save finishes it shows a snackbar whose action colour depends on the brand. Several of these calls do not line up with real signatures. The binding type is declared as ExcerptBinding, but the generated class for this layout is ExcerptBinding2. The snackbar uses a method named r0, which is unclear and is not the Snackbar API for what is meant. setActionTextColor is the call that does that. isActivityMultiWindowed is called with the activity as an argument, but it is probably an extension on the activity, so it should be called on the receiver.

I switch the binding to ExcerptBinding2 and set the model through setExcerpt. That binding probably exposes only a setter, so Kotlin property assignment will not resolve. The generated implementation also needs a setVariable that routes a GlobalExcerptViewModel to setExcerpt and returns false for anything else. That keeps generic binding paths working. LazyInitializer needs an appState() accessor returning a single AppState, whose setWindowMode posts a sticky WindowStateEvent. A sticky event rather than a plain post matters here: the view model can register after the activity sets the mode and still read it. SourceResolver has to exist with a resolve that reads the activity's referrer authority and falls back to an empty string. The view model needs getAppContext() and LiveData .value assignments in place of the unclear n calls.

A test should pin down that a portrait full-screen launch posts mode 0, while landscape, multi-window and embedded launches post mode 1. It should also check that a late subscriber still receives that sticky event, and that the snackbar action takes the brand colour.